The music picker test only waits until four songs appear, so it never checks the order the list shows when it first opens. The picker is supposed to list the newest file first, and nothing guards that today: the test files are never created on disk, so they have no modification times to sort by. I want the test to give each song a distinct age and confirm that the opening order is newest first before it exercises sort-by-name. I also want the row and wait helpers usable from test classes in other packages.

Right now the test passes four titles to media.add together with File objects that point into dir but are never created. A missing file reports a last-modified time of 0, so all four songs look equally old. Any ordering the picker applies by date is then effectively arbitrary, which is probably why the test only waits for adapter.getItemCount() to reach 4. That proves the songs loaded, but not that the default order is right.

I will create each file and call setLastModified with 1_000_000L * (i + 1). The times increase with the index and none is zero, so no file can look like a missing one. I will list the titles in name order ("10 drums", "Apple", "bird", "cab"). Newest first is then the exact reverse: cab, bird, Apple, 10 drums. I will wait on names(adapter) equalling that list, using the same names helper the rest of the test probably relies on. Because the name sort that follows has to turn the list fully around, it can no longer pass by accident from insertion order. A count check cannot tell those cases apart. I still need to confirm that the picker's date order reads the file time, or a store column that media.add fills from the file, and not something else. createNewFile throws an IOException when dir is missing, so dir has to exist already, which it probably does.

The row and waitFor helpers change from package-private to public. Their bodies stay the same, so this only lets other test classes call them. No production code needs to change for any of this.